The content provider's query and update paths spell out database column names as bare string literals, such as "bookings_state", "reports_state", "parkings_name" and "_id", when they build selections and appended where clauses. The contract class is meant to be the single place where those names are defined. If a column is renamed there, the provider silently keeps filtering on the old name and queries fail or return nothing. The provider's filters for bookings, reports, visual reports, synthesis, parkings, vehicles and customer info should follow the contract's column definitions. Behaviour must stay exactly the same.

Right now `query` and `update` build their filters by concatenating hard-coded column names with placeholders. Examples are "bookings_state" + "= ?" for the by-state URIs and a five-way OR on "bookings_state" for URI_NEXTBOOKING. URI_LISTOFBOOKINGS uses the same literal, and so do the `appendWhere` calls for every booking join. The reports, visual reports, synthesis, parking, vehicle and customer-info cases each have their own literal, and customer info uses "_id". The state values already come from CarControlContract, for example BOOKING_EXTRA_STATE_CONTISERVER and BOOKING_EXTRA_STATE_INPROGRESS. So each clause mixes contract constants with inline column names, and the two can drift apart without the compiler noticing.

The fix is to reference the contract's column constants wherever a column name appears. That covers BOOKING_STATE, REPORT_STATE, VISUALREPORT_STATE, SYNTHESIS_STATE, PARKING_NAME, VEHICLE_STATE and CUSTOMERINFO_ID. No other file should need touching, so those constants should already live in CarControlContract. I still need to open it and confirm that each one resolves to exactly the literal it replaces: "bookings_state", "reports_state", "visualReports_state", "synthesis_state", "parkings_name", "vehicle_state" and "_id". If any of them is table-qualified or spelled differently, the SQL changes. That matters most inside the joins, where a qualified name would alter the meaning and an unknown one would break the query.

I could add private constants in the provider, or add a helper that builds the repeated OR clause, or rewrite it as an IN list. None of those removes the duplication with the contract, and the helper or IN list would change the SQL text beyond what this task asks. Swapping the literal for the contract reference one-for-one keeps the placeholder order, the spacing (the existing "= ?" versus " = ?"), and the argument arrays exactly as they are.

A few spots need care. In URI_NEXTBOOKING the column appears five times against five arguments, and every occurrence has to change, or the clause ends up half converted. The appendWhere for the next-booking vehicle join has two OR terms bound to INPROGRESS then CONTISERVER ahead of the caller's arguments. According to the comment there, SQLiteQueryBuilder parenthesises it, and that must stay unchanged. The customer-info query and both customer-info update cases, by id and the default row 1, must keep filtering on the primary key. So I want to be sure CUSTOMERINFO_ID really is "_id" and not some other id column. In the join queries the state column is unqualified today. If BOOKING_STATE turns out to be unqualified too, possible ambiguity stays exactly as it is now.

Beyond this file, I should probably look at the insert and delete paths and at the database helper's queries for the same pattern. The task is scoped to the query and update selections, though, so anything found there is a follow-up rather than part of this edit.

Tests should pin down that behaviour is unchanged. Querying each by-state URI should return only rows in that state. URI_LISTOFBOOKINGS should return only CLIENTSERVER bookings. URI_NEXTBOOKING should return bookings in all five listed states. Each booking join by state should respect both the path state and an extra caller selection. Updating customer info with and without an id should touch only the intended row. A small check that the contract constants equal the expected column strings would catch accidental renames early.